The guide fragment does not compile against the current helper APIs. It calls a download-check task through GuideActions, asks the activity for a location fix directly, and removes a saved key with a method that no longer matches. It should build and behave as before.

The fragment uses three call sites that no longer line up with the rest of the project. onSubjectPicked starts GuideActions.DownloadCheckTask. The location branch calls activity.requestLocation(45535) and falls back to MapActions.checkCamera if that returns false. The scroll-restore step deletes "KY_KEY_SCROLL_STATE" through helper.remove. Probably DownloadCheckTask now lives outside GuideActions or is imported directly, and location requests go through LocationService.requestLocationForActivity. The helper's delete method is now named removeKey. I still need to check those signatures, and what the true argument means for location.

I only want to retarget the calls and keep the behaviour. The fix still arrives through onLocationUpdate with source 45535. The camera check still runs when the request cannot be made, since the new call also returns a boolean that I negate. The saved scroll value is still read before it is removed, so it is applied only once. A test should check that a failed location request triggers the camera check, and that the scroll key is gone after the smooth scroll.